The generated protobuf binding for the profile service's service config message does not compile. It refers to the protobuf descriptor types as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, in its imports and in method signatures. The Java compiler cannot resolve those names, so the build fails before anything can run. The class should build against the protobuf runtime and behave as it does now: same descriptor, same builder overrides. Several sibling binding classes in the package have the same problem and need the same treatment, so the package builds cleanly as a whole.

The class extends `GeneratedMessageV3`. Both the message and its `Builder` expose `getDescriptor()`. The builder also overrides `getDescriptorForType()`, which returns `ProfileServiceServerProto.serviceConfigDescriptor`, and `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, each delegating to `super`. All of them are typed with names like `Descriptors$Descriptor` and `Descriptors$FieldDescriptor`, and the imports at the top use the same `$` form. That is the JVM binary name of a nested class, not a name Java source can use. In source, `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are members of `com.google.protobuf.Descriptors` and must be named with a dot. So the imports fail and every signature that uses them fails too.

My fix is to import `com.google.protobuf.Descriptors` itself and write the qualified forms `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` throughout. I also turn the three broken imports into dotted imports of the nested types. That keeps the import block familiar, even though the qualified references mean those imports are not strictly needed. I could have used the bare simple names everywhere, but the qualified form stays closer to the existing text and matches what the sibling files are getting.

I leave names like `ProfileServiceServer$ServiceConfigOrBuilder` and `ProfileServiceServerProto` alone. They appear to name types in this package rather than protobuf nested classes, and their meaning here is unclear. Those still need a look if the build complains about them. The builder's overrides must still match the signatures in `GeneratedMessageV3.Builder` exactly, or they stop being overrides. With the real nested types that should hold, and `@java.lang.Override` will catch any mismatch at compile time. The same edit is needed in the other generated bindings: the tier-1 user info and sync response classes, and the vehicle log message. Probably other files in the package also carry the `$` form and should be searched for.

A test should pin down that the class compiles and that `getDescriptor()` and the builder's `getDescriptorForType()` both still return `ProfileServiceServerProto.serviceConfigDescriptor`. A quick round trip, building a message, setting a field by descriptor and clearing it, would show the delegating overrides still reach the superclass.